The helper functions in StreamInfoFragment's companion name their parameters `it`. That is readable only inside a lambda. In these named functions it hides what each argument is: a fragment, a mapped value, an event or an action. Some names also mislead. In `dispatchIntent`, the argument called `intent` is really a wrapped StreamAction. I want descriptive parameter names throughout these helpers, with no change in behaviour. Readers should be able to tell the fragment apart from the data flowing through it, and avoid confusion with Kotlin's implicit lambda parameter.

The companion object holds small named functions: `mapViewModel`, `hasMappedValue`, `isNotDismissing`, `mapViewEvent`, `hasMappedEventValue`, `renderInfo`, `dispatchIntent`, `refreshOnStoreState`, `refreshOnViewEvent` and `onInfoAction`. They probably exist to be passed as function references into a reactive binding. Many of them take a parameter called `it`. Sometimes that is the StreamInfoFragment, as in `renderInfo`, `dispatchIntent`, `isNotDismissing` and the refresh handlers. Sometimes it is an OptionalValue, as in `hasMappedValue` and `hasMappedEventValue`, or a StreamInfoEvent, as in `mapViewEvent`. The same name means different things from one function to the next. Because `it` is Kotlin's implicit lambda parameter, a reader can easily mistake these declarations for lambdas.

My plan is a mechanical rename. Fragment receivers become `fragment`. OptionalValue arguments to the predicates become `value`. The event in `mapViewEvent` becomes `event`. In `dispatchIntent` I'm renaming `intent` to `action`, because the OptionalValue wraps a StreamAction and `accept` receives a StreamAction. I'm keeping `intent` in `refreshOnViewEvent`, since there it really is a StreamInfoEvent, and `isClosingEvent` already uses `intent` for events. Function names stay as they are. If these are referenced by name elsewhere, renaming functions would ripple outward for little gain.

I could have turned these into lambdas at the call sites, where `it` would be idiomatic. But the named functions carry comments, such as the note that the cast in `renderInfo` depends on `hasMappedValue` filtering empties first. They also keep the wiring declarative, so I'm leaving the structure alone.

Callers may use named arguments, for example `it =`, in which case they would break. I need to search for that, though function references don't depend on parameter names. The unchecked casts in `renderInfo` and `dispatchIntent` behave exactly as before. No test needs new assertions. Existing tests around rendering, dispatch and sheet closing should pass unchanged, and compilation confirms that every body reference was updated.